When opening Chrome for remote debugging fails in developer mode, the log shows only an INFO entry reading "message". That tells a developer nothing. The failure should be logged as a warning that names the remote debugging URL and includes the exception, so the problem can be diagnosed.

In developer mode, JxBrowser reads browser.getRemoteDebuggingURL() inside a try block and logs it at INFO. If DeveloperContext.isAutoOpenChromeDev() is set, it tries to open Chrome on that URL. Any IOException ends up in a catch that logs the literal string "message" at Level.INFO and throws the exception away. The stack trace is lost, the URL is lost, and the level understates a real failure.

I want the catch to log at Level.WARNING with a message that includes the URL, and to pass ex as the throwable so the cause is kept. To reach the URL from the catch, I'm moving its declaration above the try. That means getRemoteDebuggingURL() no longer sits inside the try, but since the catch handles only IOException, this probably changes nothing about which errors get caught. That still needs a quick look at the method's signature. A check could force an IOException while auto-open is on and assert that a WARNING record appears carrying the URL and the exception.